In VideoPlayerPresenter, the field holding the injected StringProvider is called stringProvider2. The name reads like a leftover duplicate and suggests there is a second provider somewhere. It should get a clear, intention-revealing name, and behaviour should stay exactly the same.

The presenter keeps the injected StringProvider in a private final field named stringProvider2. The constructor assigns it from the stringProvider parameter. Within this class, the one place it is read is the schedule lookup, where it supplies R.string.video_scoreboard_schedule_expand to scheduleService.getSchedule. The "2" suffix implies a first provider that does not exist among the fields, which makes a reader go looking for one. I'll rename the field to strings. That is short and matches how the field is used, as a source of localized text. I won't rename it to stringProvider, because the constructor parameter would shadow that name. It would also sit awkwardly next to stringHelper.

Because the field is private, the rename stays inside this class. The only updates needed are the declaration, the constructor assignment and the getSchedule call. Nothing about the schedule request changes: the date, the WCOH filter and the expand string are passed exactly as before. No new test is needed, but existing presenter tests that check the arguments passed to getSchedule should still pass.